Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. This happens in the mock-testing activity, for example, where the feedback overlay and the next/submit buttons are switched. A reader has to remember what each magic number means, and a typo would go unnoticed. These calls should express intent with the platform's named visibility constants. Behaviour must stay exactly the same. The result is code that is easier to read and review.

The question-navigation code in this activity picks between two states. On the last question (current == size - 1), the next button is hidden and the submit button is shown. Otherwise it is the reverse. Every visibility here is a bare 0 or 8, passed either to ViewUtils.setVisibility or straight to View.setVisibility. The same applies when the overlay container is revealed and when the feedback view under R.id.x1 is hidden in onAnimationEnd. The values are correct, but they hide meaning. I will swap 0 for View.VISIBLE and 8 for View.GONE. These are the same int values, so nothing changes at runtime, and I am not touching control flow or ordering.

The same literals appear elsewhere: the sibling testing activity, the loading views, the home cards and the share dialogs. They get the same treatment. In files that do not already import android.view.View, the import has to be added. I should watch for leftovers. FullScreenLoadingView, for instance, still passes 0 and 8 for its inner CommonLoadingView, so that file probably needs another look. I could wrap this in a helper such as show/hide. That would bring in new API for no gain, though, and the platform constants are already what everyone knows. There is no new behaviour to test. At most, an existing UI test that checks next/submit visibility on the last question should keep passing unchanged.